The feedback screen still uploads its selected images through the old `ImageUploadTask` and `UploadCallback` from `com.valnonia.network`. The other upload screens are moving to the multipart upload helper in `com.valnonia.http.help`. This screen should use that same helper, with the same endpoint and parameters, so that all image uploads share one code path.

Right now the feedback activity builds a param map containing the token and the system params from `ApiClient`. It passes the selected images, that map and the uploadImages.json address to `ImageUploadTask`, with an anonymous `UploadCallback` whose `callBack(String result)` resets `uploadedUrls` and handles the reply. The refund, auth-apply and settings screens are switching to `HttpMultipartPost` with `HttpImageResultCallback`, so leaving this one on the old classes keeps two upload stacks alive.

The swap is mostly mechanical, but the argument order differs. `HttpMultipartPost` takes the context, then the URL, then the images, then the params, then the callback. I have to reorder carefully rather than just rename the class. The callback keeps its `callBack(String)` method, so the body stays as it is, including its handling of a null result. I replace the two imports.

A check should confirm that a failed upload still yields null and that a successful upload still fills `uploadedUrls`. I should probably also confirm that nothing else in the file still refers to the old network classes.